The update check treats an older site version as newer: "0.10.1" gets offered over an installed "1.0.0". Versions must be compared component by component, so users are never prompted to "update" to an older release.

Right now the comparison in UpdateApp strips the dots from both strings and compares the two results as integers. "0.10.1" becomes 0101, which is 101, and "1.0.0" becomes 100, so the older release wins. A multi-digit component can break the ordering in the same way. I split each version on dots and walk the parts in order. The first part that differs decides the result. If one version is shorter, its missing parts count as 0, so "1.0" equals "1.0.0". Equal versions still return false. Splitting keeps each part a separate number, so a carry into a higher position can no longer happen. Non-numeric parts still throw from Integer.parseInt, the same as before.

The test should pin down the exact failing case. Before the real scenario runs, I put "0.10.1" on the site next to the installed 1.0.0, as the comment in the test notes, and assert that checkVersion on the UpdateApp service returns false. Then I rewrite the file to "1.0.1" and let the existing download flow continue.